The wallet bind-card activity reports its analytics session start and stop through terse calls on b_2 that are hard to read and don't match the Countly SDK's public API. The lifecycle tracking should go through the standard Countly entry points, consistent with the rest of the app.

Right now V9SgWalletBindCardActivity imports ly.count.android.sdk.b_2, and in onStart it calls b_2.L().A(this) after super.onStart(). In onStop it calls b_2.L().C(). What L, A and C do is unclear from their names. The intent is plainly the usual Countly pairing: get the shared instance, mark the activity started, then mark it stopped. The other activities in this sweep use the same shape, whether they call b_2 directly or call Countly.L(). So I'll switch the import to Countly and use sharedInstance().onStart(this) and onStop(), keeping them exactly where they are in the lifecycle.

I'm not adding a wrapper or a base class. The call sites are tiny, and the readable SDK names document themselves. The start and stop calls have to stay one-to-one per visible period, so both methods change together. Other activities, including any that record events through b_2, need the same treatment. After that I should check whether anything still references b_2. There's little to test beyond compiling and seeing that a session start and stop is recorded when the screen is shown and then left.